The message list adapter does not build cleanly against the rest of the app. Its network calls, JSON serialisation and response handling go through short, unclear type and method names instead of the HTTP and JSON libraries' public APIs. Its loading dialog comes from an old widget package, while the login screens now use the shared core loading dialog. I want the adapter on the same readable library API and shared dialog as the other screens, with every message tap behaving exactly as it does today. That keeps it compiling and lets people maintain it without guessing.

Today the adapter fires several requests. It resolves a storage key to a download link, fetches invitation details for classification 4, approves an unread invitation, looks up an outer class and then searches questionnaires for the feedback message, and marks a notice as read. All of these go through static calls named `b`, `c` and `d` on an unclear class. The callbacks override `a` and `b` and read `a()` and `c()` off an equally unclear response type. JSON is built with an object whose serialising method is just `a`. The loading dialog is `LoadingDialog2` from `app.widget`. None of this says what it does, and the login fragments and home fragment are moving to named library types, with the login fragments also moving to `app.learning.core.widget.LoadingDialog`, so this file has to follow.

I map each call by how it is used. `c` returns something assigned to a `PostRequest`, so it is the POST entry point. `b` is used for plain lookups with query strings, so it is probably GET. `d` carries `upJson` bodies to `commands/approveInvitation` and `commands/readed`, so it is probably PUT. I will confirm that against how the other migrated files treat the same calls, because picking the wrong verb would quietly break approval and read marking. On the callbacks, `a` is the failure hook and `b` is the success hook. On the response, `a()` is the body and `c()` is the exception. The JSON helper's `a` is the serialiser, so it becomes `Gson.toJson`.

I am doing a straight rename instead of wrapping the requests in a view model or a helper. Both the presenters in other files and the existing `JsonCallback` base suggest that route, but it would reshape the tap handling, and the adapter's behaviour is tightly specified in its comments. A one-to-one swap keeps the risk at the level of the names.

Several behaviours must survive the swap exactly:
- **Invitation detail.** A null response body leaves `classId` empty, and the page is not opened. An unread invitation is still approved with that empty id.
- **Feedback flow.** It starts only on the exact Chinese title. The dialog is shown and dismissed only when the Activity is not destroyed. The first lookup's error path dismisses the dialog and skips the search. The successful lookup leaves the dialog up until the questionnaire search ends. Only the first result is used.
- **Error handling.** The nested questionnaire error handler calls `super` and the invitation one does not. I keep that asymmetry as it is.
- **Read marking.** It still requires both status 1 and a true `data` flag.

There is more to check around this. `LoadingDialog` must offer the same four-argument constructor and the same `show`, `isShowing` and `dismiss` as the old one, which still needs a look. `LinkCallback` and whatever content callback it chains to probably use the same unclear response type and need the same treatment. `JsonCallback` itself must expose `onError` and `onSuccess` with the library's `Response` type, or these overrides will not bind. I also have to confirm the invitation and questionnaire callbacks still attach to the right request objects once the types change.

For tests, compiling is the first bar. Beyond that, each path should be pinned down with the HTTP layer stubbed:
- **Classification 4:** a null body must not open the web page but must still send the approval with an empty class id.
- **Feedback errors:** a failure in either feedback request must dismiss the dialog and toast the exception message.
- **Feedback success:** a successful class lookup followed by a non-empty search must open the questionnaire for the first id.
- **Read marking:** the read call must use PUT with an empty `MessageReadbean` body, and the row must be marked read only when both conditions hold.